The image request class doesn't compile. It imports its cache-header parser and its face-box type from a package called `unnamed`, which is unclear and doesn't resolve to anything in the project. That blocks the image loading path, including the face-aware top crop.

I want it built against the project's own HTTP header parser and face type. Caching must keep working from response headers. Face coordinates from the `face-coordinates` header must still come back as fractional boxes, so callers of `detectFace` and the crop logic behave as before.

Right now the class imports `CacheHeaderParser` and `ScaledBounds` from the `unnamed` package, and neither import resolves. `CacheHeaderParser.parseCacheHeaders(response)` builds the cache entry passed to `Response.success` in two decode paths. `ScaledBounds` is the element type of the list `detectFace` returns. That list is built from the JSON array in the `face-coordinates` header: each x and width is divided by the wanted width, and each y and height by the wanted height. The top-crop code then takes the first face and asks it for `getTop(srcHeight)` and `getHeight(imageHeight)`.

My plan is to drop both imports and point the code at the types the volley code here should already have. `HttpHeaderParser.parseCacheHeaders` replaces the cache-header call, and `Face` replaces the box type. Because I'm not adding new imports, both classes probably need to live in the same package as this request class, and I still need to confirm that. Other files in this area are getting the same treatment; `Request`, for example, also loses an `unnamed` import. So I'd rather use the real types than write a local shim that copies `ScaledBounds`.

For this to work, `Face` has to offer a constructor taking four doubles (x, y, width and height fractions) plus `getTop(int)` and `getHeight(int)` methods with the same meaning the crop code relies on. I need to check that before switching. `detectFace` is public, so changing its return type to `List<Face>` breaks any caller still typed against the old element type, and I need to search for those callers. The documented contract must still hold: a missing or empty header gives an empty list, never null. The crop code still reads `faces.get(0)`, so whatever guard protects that against an empty list stays as it is.

A test should feed `detectFace` a response whose header is [[100,50,200,200]] with a 1000x500 wanted size and expect a single box of 0.1, 0.1, 0.2, 0.4. It should also check that an absent or empty header yields an empty list. A parse test should check that a successful decode carries the cache entry produced by `HttpHeaderParser.parseCacheHeaders`, and that a failed decode still returns a `ParseError`.